The data viewer's record list window has a Tools menu, but it has no way to reach the CDEC and USGS station retrievals. To pull station data into a DSS file today, a user has to run those retrievals separately and then reload the catalog by hand. The Tools menu should open both retrievals from inside the viewer. They should write into the file that is already open and begin with the viewer's time window. CDEC should also begin with the currently selected records, and the record list should refresh after each CDEC retrieval. If no file is open, the user should get a prompt to open one first.

Right now ListSelection builds its Tools menu from anonymous AbstractAction entries, one of which calls openDataEntry. It keeps a _dataManager that knows the open DSS file name, its start and end times and whether a file is open at all. refreshCatalog already reloads the record list, and the Excel import calls it after it runs. Nothing connects the viewer to the retrieval plug-ins. The new CdecControlFrame and UsgsControlFrame classes take a parent frame, so the viewer can host them directly instead of users launching them as separate tools.

I'll add two Tools menu items, "CDEC Retrieval..." and "USGS Retrieval...". They call openCdecRetrieval and openUsgsRetrieval, in the same style as the existing actions. Each method builds its frame with this window as the parent. It passes in the open file through setCurrentDirectory with _dataManager.DSSFileName(), and seeds the dates with setTimeWindow from the manager's start and end times. CDEC also gets setPaths with getSelectedPathnames(), but only when the selection is non-empty, so an empty selection doesn't wipe out the frame's default table.

For the refresh I'll attach an Observer through addObserver on the CDEC frame. The update may fire from a worker thread once a retrieval finishes, so the refreshCatalog call goes through SwingUtilities.invokeLater rather than running off the event thread. I'm not wiring an observer for USGS in this change. Whether UsgsControlFrame notifies observers the same way still needs a look, and adding one later would match the CDEC path. Both methods return the frame they open, which lets tests drive the hosted window directly instead of digging it out of the UI.

For the edge cases, the main one is no open file: the frame would have no target to write to. A small checkFileOpen helper shows an information dialog saying "Please open a DSS file first." and returns false, and both methods then return null. The shared showPlugin helper packs the frame, centres it on the viewer and shows it, so the two entry points behave the same. This requires two new imports from the plugins packages plus SwingUtilities. The other files in this change, the plug-in frames and panels, have to expose setCurrentDirectory, setTimeWindow, setPaths and addObserver with these signatures.

Tests should check four things. The methods return null with a dialog when nothing is open. A hosted CDEC frame picks up the open file name and the time window. Selected pathnames show up in its table, and an empty selection leaves the table at its defaults. After a retrieval finishes, the catalog refreshes on the event thread and lists the new records. A matching check should confirm that USGS starts with the file and the window.